The chat message item providers, including the voice provider, no longer build against the current message provider base class. Voice messages must keep their self and other layouts and resume playback from the saved position on click, so the voice provider needs to follow the base class's present API.

VoiceItemProvider overrides getLayoutId() as a function, and getReceiveLayoutId() is also a function. In onContentViewClick it hides the unread point and then calls callBack?.onAudioClick with data.seekToTime. The base class probably now declares layoutId as an overridable property and gives the callback through a getCallBack() function. The sibling providers, such as CustomTextItemProvider and CallItemProvider, point that way: they keep layoutId as a property and turn getReceiveLayoutId() and getViewType() into functions. So here I override layoutId as a val with a getter, keep getReceiveLayoutId() as it is, and swap callBack for getCallBack(). A getter matches the other providers and leaves no backing field.

The null-safe call has to stay, because a provider may have no callback attached and a click must not crash. The seekToTime argument must still be passed so playback resumes where it stopped. A test should check that layoutId gives the self voice layout and getReceiveLayoutId() gives the other one. It should check that a click hides voice_unread_point and calls onAudioClick with the item's seekToTime. It should also check that a click with no callback does not crash. Every other provider that extends this base class still needs a look, and probably the same update.